Exemption list rows get their item from an untyped list and cast it while binding. If anything other than an exemption ends up in the list, the row silently keeps stale content and only a stack trace is printed. The list should be typed to hold only exemption models, so a mistake is caught at compile time.

In onBindViewHolder the adapter casts this.exemptions.get(i) to ExemptionModel twice: once for binding.setExemption and once for the ExemptionItemClickListener on tvLabel. The cast is needed because the list does not declare its element type. A wrong element would throw ClassCastException inside the try. The catch prints it and leaves the recycled row showing its previous item. That is a quiet failure in a place where the type could be known up front.

I prefer declaring the exemptions field, and probably the constructor parameter that fills it, as a list of ExemptionModel. Then both casts can go, and the compiler checks every caller that builds the list. I reject an instanceof check before binding, because it keeps the runtime failure and only hides it. The callers that create this adapter still need a look, since any that pass a differently typed list will stop compiling, while any that pass a raw list will compile with only an unchecked warning. The try/catch and the per-bind listener stay as they are. A test should bind several positions and check that each row gets its own model. It should also check that clicking a recycled row passes the model at its current position.